The `disclaimers.Disclaimer2` type is really a host-and-port server endpoint, but its name hides that. Every address selector and the transport client pass it around as if it were a disclaimer. This confuses readers. Give it a name that says what it holds, and use that name in every place it appears.

Right now every `DisclaimerChecker` implementation builds a `Disclaimer2` from a host and a port. `FixedAddressSelector` always returns `transport-node.example` on 10443, and the other selectors do the same from a chosen `SubscriptionItem`. `MobileTransportClient` keeps one as `reconnectAddress`, passes one to `PingTask`, and compares them by `getAddress()`. The only content is an address, so `ServerAddress` is the honest name. Keeping `Disclaimer2` and documenting it would leave the confusion in place. A subclass or alias would leave two names for one thing.

This is a pure rename. Constructor arguments, `getAddress()` comparisons and `Optional` return semantics stay exactly the same. In this file only the import, the return type and the construction change. The interface, every selector, `MobileTransportClient` and its concrete subclasses implementing `storeApiAddress` must all move together. Other users probably exist and need a search. I'm leaving names like `findDisclaimer` alone for now. Tests only need to compile and confirm that the fixed selector still returns that host and port.